The holy days list adapter reads its row position through an unclear method, e(), instead of RecyclerView's own position lookup. Tapping a row should reliably open the web page and title for the row currently shown, even after its holder is recycled.

Both the view holder constructor and the click listener in HolyDaysAdapter get the row index from e(). The name is unclear, and nothing suggests it is a method a RecyclerView.ViewHolder reliably provides. The click handler depends on that index: it checks position > -1 and then indexes holyDayUrls to fill EXTRA_URL for WebViewActivity. I am switching both calls to getAdapterPosition(), the standard ViewHolder method that returns the holder's current adapter position, or -1 when it has none. That keeps the existing guard meaningful. PrayerTimesAdapter has the same e() calls in its alarm toggle and notification icon listeners, so I am fixing those the same way. Its PrayerInfo import also moves from the models package to model, so that package rename needs a check elsewhere.

Reading the position inside onClick, not capturing it earlier, is what makes recycled holders work, and the comment there already says so. The constructor read is different. It runs before binding, so it probably gets -1 and is worth a closer look. A test should bind rows, scroll so holders are recycled, then tap one and check that the URL extra matches the visible row.